The selected background texture in CollageEditorState is reachable under three names: doodleInfo, secondaryInfo and selectedTexture. The names are misleading and make the texture state hard to follow. I want one clear name used everywhere the texture is read or cleared, with no change in behaviour.

CollageEditorState holds the chosen texture in a field called doodleInfo. It exposes getDoodleInfo and setDoodleInfo, plus two wrappers, setSecondaryInfo and setSelectedTexture, that both forward to setDoodleInfo. The class's own comment already calls this value the texture. Readers of TextureLoader, the canvas controllers and the adapters have to work out that "doodle" and "secondary" mean the same texture background. I'm standardising on selectedTexture because a setter with that name already exists and it matches selectedGradient and selectedBlur. I'm not renaming everything to doodleInfo.

I rename the field and have setSelectedTexture assign it directly. I add getSelectedTexture and delete the doodle and secondary accessors, so the old names can't come back. The reset path sets the field to null under its new name. Every caller moves over. In TextureLoader that is the two null-checked id reads, which keep -1 as the "nothing selected" value. Elsewhere it is the two canvas controllers' background appliers and the colour, background-dialog and material adapters that clear the texture. Compiling the project catches any caller I miss. A test should confirm that setting a texture then reading getSelectedTexture returns it, and that the clear and reset paths leave it null.